The refresh-screen wrapper type is called WrapRefresh, and its refresh layout and adapter are reached through fields named a and b. Those names say nothing about their contents and make refresh screens hard to read. I want the type and its fields to have descriptive names, so that anyone subclassing the refresh activity can understand the code.

Today AccountWithdrawRecordsActivity imports com.alsano.common.base.WrapRefresh and, in onBindWrapRefresh, returns a new wrapper around mBinding.smartRefreshLayout and the adapter field. BaseRefreshActivity holds that wrapper in mWrapRefresh. It reaches the layout through the field a to finish refresh and load-more and to set or clear the listener. It reaches the adapter through b when appending pages. The cryptic names are the whole problem. I am renaming the type to RefreshWrapper and its fields to refreshLayout and adapter, keeping the same two-argument constructor, instead of adding getters or a second alias class, so there is one obvious name everywhere.

The rename breaks every importer, so BaseRefreshActivity's abstract signature, RefreshAdapterHelper's superclass and javadoc, and each activity that overrides onBindWrapRefresh have to change together. Other subclasses probably need the same edit. The method name onBindWrapRefresh stays as it is. Behaviour is unchanged, including the requirement that initView run first so the adapter isn't null. A compile of all modules is the real check, plus a load-more test confirming that data is still appended through adapter.